The language title slot in the account top bar receives an `AccountScreenContent` object directly as its composable content, and it does not render as a proper composable lambda. The title should draw through `AccountScreenContent`'s rendering while the top bar's other arguments stay unchanged.

In this case of `MultiCaseComposable`, `t_2.d` gets nine arguments. Its first slot is `g0_2.e(composer, 1707504863, new AccountScreenContent((LanguageState) obj2, 1))`. Its third slot is the `InvoiceTopBarLambda` for `function04`. The keys 390 and 122 are passed at the end. The first slot hands the `AccountScreenContent` instance itself to `g0_2.e`. That call probably expects a `Function2<Composer, Integer, Unit>`. I want an explicit composable lambda there that delegates drawing to `AccountScreenContent`, instead of relying on that object to act as the lambda.

So I build the `AccountScreenContent` once, outside the lambda, and keep it in a final local. Then I wrap it in an anonymous `Function2` that calls `render(titleComposer, 0)` with the slot's composer and returns `Unit.INSTANCE`. I pass 0 as the changed flags rather than forwarding `changed`. That is a choice I should double-check against how `render` uses its second argument.

The group key 1707504863, the trailing nulls, the top bar lambda and 390/122 all stay as they are. Related composable holders elsewhere change how they reach their shared content along with this, and I need to make sure `render` exists on `AccountScreenContent` with that signature. A test should confirm that the top bar shows the title text for the given `LanguageState`.